TripPage overrides two TouchPage hooks whose names no longer fit. `dispatchTouch` reads as if it delivers the event, but it only reports which item took it. `createView` clashes with the broader view-creation meaning. The base class is being renamed to clearer names, and TripPage must keep overriding the right methods so the page still builds and responds to touch.

Today TripPage overrides `dispatchTouch(MotionEvent)`. It tests `leftButton`, then `rightButton`, then `leftItem` and the other text items with `handleTouch`, and returns the first `DrawItem` that accepts the event. It also overrides `createView(LayoutInflater)`, which inflates `R.layout.page_clear` and captures the context. The method bodies are fine; only the names need to change. The TouchPage hooks are probably being renamed to `findItemAt` and `createContentView`, so that the lookup is told apart from dispatch and the content view from any wrapper the base class builds.

I'll rename only the overrides and keep the bodies, including the rule that buttons are tested before text items. Because of `@Override`, the compiler will catch any mismatch. Every other TouchPage subclass and every caller of the old names still needs a look. A test should confirm that a touch on a button still returns that button ahead of an overlapping text item, and that the page still inflates.